The question group input row no longer builds against the current QuestionAdapter and the description input view. Every comparison of a question's type with the adapter's type constants fails to resolve, and so does setting the input's text as a property. The row still has to behave as it does today. It shows the right summary for multi-tab, single-tab and blood questions. A tap opens the matching dialog, and text, number and date fields react to nothing. Read-only care types stay untappable. Until this compiles, the health-history update screens cannot ship.

Right now this item decides both its summary and its tap behaviour with `when` blocks. Each block compares `data.type` against `QuestionAdapter.MUTILTAB`, `SIGNLETAB`, `OPTIONSIGNLETAB`, `OPTIONTEXT`, `TEXT`, `DATETIME`, `NUMBER` and `BLOOD`, written as Kotlin companion properties. The binding for the description input also assigns `input.text = value` in the branch where the input is made visible. Both forms assume Kotlin-side declarations. They no longer resolve.

QuestionAdapter is probably now a Java class. It exposes its type constants through a public static `Companion` field whose getters return the values, so Kotlin sees `QuestionAdapter.Companion.getMUTILTAB()` and not a static-looking property. The HealthHistoryAdapter already builds its blood question with `QuestionAdapter.Companion.getBLOOD()`, which fits that reading. I can see two ways to fix it. One is to add true static members to QuestionAdapter so the old spelling keeps working. The other is to call the companion getters from here. The rest of the code is already moving to the getter form; ApiService only gains a static setter where a Kotlin caller actually needs one. So I follow the existing pattern in HealthHistoryAdapter and do not add a second way to read the same constants.

The input assignment probably fails because the view's `setText` has no matching getter that Kotlin can pair into a writable `text` property. Calling `input.setText(value)` directly says the same thing without depending on that pairing. The visibility logic around it stays as it is: GONE in one branch, VISIBLE and filled in the other, then added to `view_description`.

Behaviour must not drift. The branch order in both `when` blocks stays the same, and so do the grouped conditions. SIGNLETAB and OPTIONSIGNLETAB still share one path, and OPTIONTEXT, TEXT, DATETIME and NUMBER still do nothing in the summary block or on tap. Comparisons remain `==` on whatever the getters return, so equality holds as long as the getters return the same values the properties did. I should still check that in QuestionAdapter. The blood branch keeps reading `MetaData.instance.getMetaDataList()?.bloodTypes` and its integer matching. The listener is still attached only when `!AppUtils.checkOnlyView(careType)`.

A test should pin down the dispatch per type. MUTILTAB should open `dialogMultiTab`. SIGNLETAB and OPTIONSIGNLETAB should open `dialogSingTab`. BLOOD should open `dialogBlood`. The four plain input types should do nothing, and in only-view mode no listener should be set at all. It should also check that when the description input is shown, it holds the given value and is VISIBLE, and that the hidden case leaves it GONE.